The agent-engine version of the AI module developer still draws its thought and tool-result cards with the older ThinkingCard and ToolCallsDisplay composables from the screens package. The view-model version's cards for thinking and tool calls now live in the components package, so the two front-ends can drift apart visually and in behaviour. Thoughts and tool results in the agent-engine view should be rendered with the same shared components the view-model version uses, so both paths look and behave alike.

Right now ThoughtCard hands an AgentThought's content to ThinkingCard with isStreaming set to false. ToolResultCard builds a one-element list of ToolCallInfo by calling ToolCallInfo.fromResult on a placeholder ToolCallInfo (the result's toolName, ToolStatus.EXECUTING and the callId), then passes that list to ToolCallsDisplay. Both of those composables are imported from com.brimevo.ui.screens.aimodule, along with StreamingIndicator and WelcomeHintCard. The file-level comment says this code is drawn with the view-model version's cards, but thinking and tool-call rendering has moved to com.brimevo.ui.components.aimodule, so this file now points at the old ones.

The fix is narrow. I switch the two imports to ThinkingBlock and ToolCallGroup from the components package and call them in ThoughtCard and ToolResultCard. The arguments stay as they are: the content string with isStreaming = false, and the same single-item list. Before I do this I need to confirm that ThinkingBlock accepts (String, isStreaming) and ToolCallGroup accepts List<ToolCallInfo>. I'm not adding adapter wrappers, because these thin functions already act as the adapter layer. StreamingIndicator and WelcomeHintCard keep coming from the screens package, so the header comment should list both packages.

I should also check whether ThinkingCard and ToolCallsDisplay are still used anywhere else, though removing them is outside this task. A test, ideally a Compose UI test, should verify three things: a thought's text shows up through ThoughtItemContent, a ToolCallResult is shown with its tool name and final status, and nothing appears stuck in the executing state.